The leg-swing math in the walking animations of the custom model (and of the meerkat, jaguar and scorpion models) carries meaningless "* 1" multipliers and writes direction as "* -1". This clutters formulas that should read plainly. Simplify them so that the animation stays exactly as it is today.

In the setup-animation method, rightleg and leftleg set their f_104203_ rotation to Mth.m_14089_ of limbSwing times limbSwingAmount, probably a cosine. The argument is multiplied by 1, and the result is multiplied by 1 for the right leg and by -1 for the left. Those factors look like leftover knobs for speed and amplitude and do nothing, and the -1 hides the fact that the left leg is meant to swing in opposite phase. I plan to drop the unit factors and write the left leg as a leading negation of the same term. The nearby comment already describes this behaviour, so it can stay.

The results are the same: scaling by one is exact, and negating a float product gives the same value as multiplying by -1. When limbSwingAmount is 0, both legs still sit at zero. The meerkat, jaguar and scorpion models use the same pattern, so I am simplifying them the same way. I am keeping the scorpion's 1.7453F offset on its right legs. A test would check that the rotation values match the old formulas for a spread of limbSwing and limbSwingAmount inputs.